The navigation-screen parts layouts, including the highway guidance list, are typed against the general map parts view even though they only serve route guidance. They should require the navigation-specific map parts view, so that handing them a non-navigation view is caught when the code compiles.

Today `setup(MapPartsView)` resets the scroll state: `mAutoScrollEnabled` becomes true, `mIsInitialScrollDone` false and `mSelectedPosition` -1. It also drops the adapter and reads the car type through `partsView.getNavigationManager()`. `onItemClick` receives the same view so it can act on a tapped item, and it returns early when the item is null or its guide point has no SAPA info. Both methods rely on navigation behaviour, but their signatures accept any map parts view. I could cast to the navigation type inside these methods, but a wrong view would then only fail at runtime. Narrowing the parameter types makes the compiler enforce the requirement.

This is a type change only. The method bodies keep their logic, and the layout needs an import from `app.map.parts`. The sibling navi parts layouts need the same narrowing in their `bind`, `bindMapParts`, `bindMapState` and `onMapPartsReady` methods, and in their stored fields. Every caller then has to pass the navigation-specific view, so those call sites still need a look. A test should check that `setup` still resets the scroll state and reads the car type, and that clicking an item without SAPA info does nothing.